The operate tab fragment calls view-model methods by names that no longer line up with what the operate view model and the region-choose view model are meant to expose. The cached tab data and the region list must still reach those view models, with the same behaviour as today.

The fragment reads the stored JSON, parses it into OperateData and drops filtered items. It then calls vm.applyOperateData(data, tab, null), so the stored data reaches the view model before the network result does. In the region setup it builds RegionChooseViewModel, keeps it in regionViewModel, and observes regionsState with the activity. Only after that does it call loadRegions(). OperateViewModel is being reworked alongside this: buildPrefKey and getAdInterval move into a companion, and a selectState holder is added. The fragment should call the intended entry points, assembleItems and getList. I will rename the two calls rather than add alias methods in the view models, because aliases would leave two names for each operation.

The arguments stay the same: data is nullable, then tab, then null. The safe call on regionViewModel also stays. The request still comes after the observer is registered, so the first emission is not missed. Any other callers of the old names probably need the same update and still need a look. A test should pin two things: stored data reaches assembleItems before the network data does, and the region list is requested only once regionsState is being observed.